When I reopen a chapter, the reader resumes at the wrong spot: it lands a bit past where I stopped. Also, tapping a bookmark to jump to another chapter shows the default screen transition instead of the slide-in-from-right animation. Both should behave as expected.

When restoring a chapter's position, the code reads the saved offset from JungSharePreference under "chapter_progress" plus the novel and chapter key. It then calls setBegin with contentPrefix.length() added to that offset. The saved value probably already counts from the start of the full content, prefix included. If so, adding the prefix length again shifts the resume point forward by the prefix length each time. The fix I favour is to pass beg to setBegin unchanged. I still need to check where the progress is written to confirm it is an absolute offset, so other callers don't lose the prefix. Edge cases are a saved value of zero, the default, and an offset near the end of the chapter.

In the bookmark jump, overridePendingTransition is called before startActivity. It has to come right after startActivity or finish to take effect, so I'll swap the two calls. A test should check that reopening a chapter resumes at exactly the stored offset and that the custom animation plays.